When the recommended-actions list returns ids but none of them has cached action data, the train view still shows the actions section and divider with an empty list. Stale rows from an earlier load may also stay on screen. In that case the section should be hidden and reported with zero height, exactly as it is when there are no recommended ids at all.

Right now showActions decides whether to hide mViewActions only by checking whether the id list from GetSportRecommendActionByType(0) is null or empty. Only after that check does it fill mActionDatas, and it skips any id for which GetAction returns null. So when every id is missing from the cache, the section stays visible with nothing in it, and the height reported to mCallBack counts a list that doesn't exist. In the early-return branch mActionDatas is never cleared either, so the adapter can keep showing old rows while the section is hidden.

My fix is to build mActionDatas first, with the loop guarded against a null hots, and then base the hide decision on whether mActionDatas is empty. Checking the raw ids separately as well would add nothing, because an empty or null id list already gives an empty data list. In the hidden branch I also call mAdapter.notifyDataSetChanged() so the adapter drops its stale items. The sorting and the visible path stay as they are. A test should cover three cases: a null id list, an id list where every GetAction call returns null, and a mixed list. The first two should hide both views and report a height of mActionContentH of 0 plus the fixed offset. The mixed list should show only the resolved actions, in sorted order.